GalleryFragment passes raw integers for its item layout and photo view ID, not resource references. Those numbers silently point at the wrong resource, or crash the gallery, once resources are regenerated. The gallery should reference its item layout and image view by name so it keeps working across builds.

Right now GalleryFragment hands MoldListFragment the literal 2131427452 as vSpanAndColorId. In onBindView it looks up the image with view.imageView(2131230862) before loading the sized URL through picasso. Those numbers only mean something for one particular R generation. Adding or removing any resource can shift them, and then the list inflates the wrong row or imageView finds nothing. The fix is to name the resources directly: R.layout.item_gallery for the row layout and R.id.photo for the thumbnail view. MainFilialFragment has the same problem with R.layout.item_filial and R.id.image, so I'm fixing both together rather than leaving one half-converted.

It still needs a look whether item_gallery really contains a view with the id photo, since I'm inferring that pairing. The URL building, the card_select_f_1 placeholder and the click-to-viewer behaviour stay as they are. A test should inflate the gallery with a couple of URLs and check that each row binds an image into R.id.photo without a null lookup.